The client list has two problems. A client with an unusable status text (missing or empty) makes the follow-up line crash with an exception. In the no-avatar branch, when the inner name condition fails, the row's views are left as a recycled row had them, so it can show another client's avatar or initial. Rows should bind cleanly whatever data the client has.

In the branch that binds a row without an avatar, the initial text and the visibility switch (initialView shown, avatarView gone) happen only inside an inner condition, which probably checks that the name is usable. When that condition fails, nothing is set. Since RecyclerView reuses holders, the row keeps whatever the previous client left, possibly a loaded avatar or a stale letter. I add an else that clears initialView's text and move the two visibility calls after the inner if, so the no-avatar branch always shows an empty or filled initial and hides the avatar. The avatar branch stays as it is.

In the follow-up text builder, the non-cancelled path calls client.getStatus_text().substring(1) directly. The existing comment admits that a null value throws NullPointerException and an empty one throws StringIndexOutOfBoundsException. I guard it with TextUtils.isEmpty, which the file already uses, and append nothing in that case rather than a placeholder. A one-character status still works, because substring(1) returns an empty string. Tests should bind rows with null and empty status text, and bind a client without a usable name into a holder that previously showed an avatar, then check that the avatar is gone and the initial is blank.